In LanguageChangeListener, the value picked in the language preference is held in a local called selectKey. That name reads like a key into a list, not a language, so the handler is harder to follow. The local should be renamed so it plainly says it holds the chosen language. Behavior must not change.

In onPreferenceChange, the newValue is cast to a String and stored in selectKey. That one value is then used three times: it goes to appPreferences.setLanguageSelect, to LanguageHelper.getLanguageText for the summary, and to LanguageHelper.setLanguage. After that the handler sets localeOverridden, calls finish on the activity and returns true. The value is the chosen language code, so "selectKey" hides what it is. I'm renaming it to language. I'm not inlining the cast, because that would repeat it three times. I'm not renaming setLanguageSelect either, since it lives elsewhere and other callers probably use it.

This is a rename of a local only. The order of calls, the cast and the return value all stay the same, and nothing outside the method sees the name. In the same pass I'm dropping a pointless alias, curActivity, in AppLockThemeClickListener. No new test is needed. A check that choosing a language stores it, updates the summary and finishes the activity should pass without any change.